The autostart guide fragment base is hard to maintain because its overrides and helpers have unclear short names: E, a, b, j, y and z, plus f_2, w_2, l_2, d_2 and gf.b_2. A reader cannot tell which Fragment lifecycle hook or dependency-injection contract each method fulfils. We want the class to use the real AndroidX Fragment method names and the actual Hilt types. It should behave exactly as it does now: same lazy component creation, same context wrapping, same single injection on attach. It should also read the same way as the sibling fragment bases that are being cleaned up alongside it.

Today the class extends TitledConfigActivity and implements gf.b_2. It keeps a lazily built, volatile component manager of type f_2, which is created under componentLock with double-checked locking. It wraps its context in a j. On attach it injects one dependency into GenericAppAutostartGuideFragment. Each override is named opaquely. E clones the layout inflater, a returns the generated component, and b supplies the view-model factory through w_2.m. j is the context getter, y and z are the two attach variants, and l_2.e is a state check. None of this behaviour is wrong. The trouble is that nothing says what is being overridden or which library contract is in play, so every reading means guessing.

The sibling bases, ChangeLogFragment, Hilt_XiaomiAppAutostartGuideFragment and InjectableFragment, are being moved to GeneratedComponentManager<Object>, FragmentComponentManager, ViewModelProvider.Factory, Preconditions, FragmentGetContextFix and ContextUtilsKt.provideFragmentViewModel. I want this class to match them. So E becomes onGetLayoutInflater and a becomes generatedComponent. b becomes getDefaultViewModelProviderFactory and j becomes getContext. z becomes onAttach(Context) and y becomes onAttach(Activity). The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. I could just add comments to the existing names, but then the overrides still would not document which superclass methods they target. Using the real names also keeps the @Override annotations meaningful against the real Fragment API.

I keep the logic itself unchanged. The double-checked locking stays, so the component is built once even under concurrent calls. ensureContextWrapper still builds its wrapper only once and records contextInjected at that moment, now through FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getContext still returns null before attach unless contextInjected is set. onAttach(Activity) still rejects a second attach from a different activity with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still accepts the same activity again. In that overload I replace the direct write to h0 with a call through to the superclass attach. That call still needs a careful look so it compiles as a plain super.onAttach(activity) and does not double-dispatch.

The field injection gets simpler. It currently casts the component to a GenericAppAutostartGuideFragment_GeneratedInjector and then to MainComponent. Instead, I cast generatedComponent() straight to MainComponent. I then assign the result of the parent provider to the fragment's analyticsTracker field, cast to FirebaseEventLogger. I still need to confirm two things: that the field on GenericAppAutostartGuideFragment is really named analyticsTracker, and that the parent provider I read from yields a FirebaseEventLogger. The class comment stays accurate, because injectFragment still casts this to GenericAppAutostartGuideFragment. The fragmentInjected guard still makes injection happen once.

The import of ef.j goes away, but the contextWrapper field and the two new j(...) constructions still refer to j. That needs resolving, probably the way the siblings do it, using ContextWrapper for the field and FragmentComponentManager.createContextWrapper for the construction. Callers elsewhere that invoke the old short names, such as code calling j() or a() on these fragments, will need updating too. So will any superclass or interface declarations these overrides must line up with.

A test should pin down five things. First, generatedComponent returns the same object on repeated and concurrent calls. Second, getContext returns null before attach. Third, a second onAttach with a different activity throws the checkState message, while the same activity passes. Fourth, the analytics field is populated after attach. Fifth, a repeated attach does not inject twice.